When the remote config fetch succeeds, the new noti_daily and noti_lock values are copied into the prefs, but no reminder alarms get armed from them. Scheduled daily and lock-screen reminders should appear as soon as those values take effect, and should come back after a device reboot.

Right now SuccessListeners copies the active remote values into the first-open settings and the four RemoteConfig*Prefs. It then sets ratePrefs.rated to true and stops. Nothing turns noti_lock or noti_daily into scheduled reminders, so a fresh install never arms any alarms. The success callback is the right place to do this, because it is the first moment the values in force are known. Reading them earlier would probably only see defaults. I'll launch NotiSetupCoroutine.scheduleTemplates on App.instance.scope after the prefs are written. That keeps the callback non-blocking, and the templates see the freshly written values. I still need to check how scheduleTemplates behaves if it runs more than once.

The boot path also needs work. BootReceiver currently just finishes the pending result. It should re-arm the reminders first and finish afterwards, so I'll check that the kind-13 then kind-12 chain does exactly that. A test should cover the full flow. With noti_daily listing two times and noti_lock one, the fetch should arm three alarms. Firing them should show two daily notifications and one lock notification, and the lock one should be full screen with a button that opens the splash. After cancelling the alarms and sending BOOT_COMPLETED, three alarms should be armed again.